The deploy service class is full of noise that makes it harder to read and keeps the compiler and IDE warning about it. It casts values to types they already have: `this` to a listener, array elements to their own element type, the admin service to an adapter type, a response list to `List`, and the result of `getApplicationObject`. It also spells out fully qualified names for `AdminException` even though the class is already imported. I want these redundancies gone, and the sibling handler utility tidied the same way. Behaviour must not change at all.

`MelnotecDeployService` has built up casts and qualified names that add nothing. In `setContext` it passes `(ServiceEventListener)this` to `registerServiceEventListener` twice. Its class declaration starts `implements DeployService,` and continues past what I'm looking at. I still need to confirm that `ServiceEventListener` is in that list. If it is, the cast is a no-op. `registerDeployAdmin` casts `adminDeployService` to `J2eeAdminAdapter` three times, to call `setAgent`, `setMBeanServer` and `setObjectName`. It also declares and throws `com.melnotec.j2ee.deploy.admin.AdminException` in full, although `AdminException` is imported at the top of the file. The two context-root loops cast `wMInfos[i]` and `tempMetaInfos[i]` to `WARMetaInfo`, yet both arrays are already declared as `WARMetaInfo[]`. Those two are certainly redundant.

The J2eeAdminAdapter casts are the ones I have to be careful with. Dropping them only compiles if the declared type of the `adminDeployService` field already exposes those three setters. That could be `J2eeAdminAdapter` itself or a subtype, or an interface that declares them. I need to check the field declaration before removing the casts. Once no use of `J2eeAdminAdapter` is left, its import can go too. I'd rather do that than keep an unused import.

In `validateAppStart` the method casts the result of `getApplicationObject` to `ApplicationObject`, stores it in a local, builds a `RunTimeValidator`, and returns `validate(props)`. I plan to fold this into a single expression. That is correct only if `getApplicationObject` is already declared to return something the `RunTimeValidator` constructor accepts. If it returns a wider type, dropping the cast could pick a different constructor overload or fail to compile, so I'll check both signatures. The same goes for the caller that builds the start-validation message. It currently casts `response.getResponseList()` to `List` and keeps it in a local `l` only to call `iterator()`. Calling `iterator()` on the result directly needs the declared return type of `getResponseList` to have that method. The loop body and its `getSeverity()==1` check stay the same.

I'm deliberately not widening this into a refactor. It's tempting to turn the raw `Iterator` loop into a for-each, or to switch `StringBuffer` to `StringBuilder`. Either would touch semantics or typing beyond what this cleanup promises. Keeping the edit to pure redundancy removal means the bytecode behaviour is identical, and a reviewer can check each spot mechanically. The exception message "Could  not register deploy service m bean :" keeps its odd spacing, because someone may match on that text.

`HandlerUtil` in the handler package has the same kind of clutter. `prepareDir` calls `com.melnotec.j2ee.deploy.Util.isForced` and `com.melnotec.j2ee.deploy.Util.forcedDirectory` by fully qualified name. Importing `com.melnotec.j2ee.deploy.Util` and using the short name fits the intent. Before I do that, I have to check that no other `Util` is imported or in the same package there, or the short name would become ambiguous. I should also scan for other callers that relied on the casts, though none are likely to be affected, since no signatures change.

For testing there is nothing new to pin down beyond the existing behaviour, and the main check is that the module compiles with no new warnings. Existing tests that cover `validateAppStart` and the start-validation message should still pass. So should tests for registering the deploy admin MBean in both clustered and non-clustered modes, and for default-context detection on WAR metadata. If there is no test for `registerDeployAdmin` yet, a simple one would be worthwhile. It would assert that the MBean ends up registered under the generated object name, and that the adapter receives the agent, server and name.